The event serializers, LongStringRecordSerializer among them, each sit on their own event-specific base class with a generic write(Object, ScanOutput) entry point. They should plug into the project's common serializer base instead, so every serializer is wired in and invoked the same way, with byte layouts unchanged.

Today LongStringRecordSerializer extends BaseEventSerializer. readEvent starts a fresh ArrayList as the string table. The overridden write(Object, ScanOutput) casts to LongStringRecord and hands off to writeEvent. The same pattern repeats across the other event serializers. I want all of them on the shared abstract serializer base. That base's object-level hook has a different name, so the override has to be renamed to match, and the cast-and-delegate body stays as it is. The rename also helps elsewhere: StringsAndIntEventSerializer currently overloads write with both an Object and a typed parameter, which is easy to misread. With a distinct hook name that confusion goes away. The base probably wraps the hook with shared handling, but I still need to check that.

Every serializer that extended BaseEventSerializer has to move together. I still need to check whether BaseEventSerializer has other users or can go. Tests should round-trip each serializer through the new base and confirm the bytes match. For this class, a test should also confirm that empty text is skipped and reads back as "" rather than null.